On the receive tab of the order list, confirming receipt removes the order and says "合作愉快" the moment the request goes out. If the server rejects it, the order disappears anyway, so the screen no longer matches the account. Paging also misbehaves. When there is no network or no login, the pull-to-refresh spinner keeps spinning, and a pull-up permanently moves to the next page even though nothing loaded. A failed page load has the same effect. Orders should leave the list only after the server confirms them, and a failed load should leave both the list and the paging state as they were.

Right now the dialog's ok() callback does three things at once. It sends completeOrder, shows the "合作愉快" toast, and calls list.remove(position). The 10033 branch of result() only handles the failure case, showing the server message. So when the server says no, the row is already gone. The fix is to move the removal and the toast into the success branch of 10033. Failures keep showing the message, and the row stays in the list.

That means result() needs to know which order the confirmation was for. Keeping the position is fragile. A refresh or a pull-up can change the list between the click and the reply, so the index could point at a different row. I'll store the OrderBean itself in a field, sureOrderBean, from list.get(position) when the request is sent. On success I'll call list.remove(sureOrderBean). Removing by object rather than by index means shifted rows don't matter, and if the bean is no longer in the list the call simply does nothing. One remaining limit is that only one confirmation is tracked at a time. That is probably acceptable as long as the wait dialog blocks a second click, but I still need to check that it does.

For paging, setData() has two early exits where no request is sent: no network, and missing credentials. In both, only a toast appears, so the pull spinner never stops and the pageIndex++ done earlier by pull-up is never undone. In both exits I'll call listView.onRefreshComplete() and, when isReflush is false, decrement pageIndex. The list-load failure branch in result() also needs the same decrement, so the next pull-up asks for the same page again. A pull-down refresh keeps page 1 and needs no rollback. The pay tab, the complete tab and the address screen have the same pattern, and I'm fixing them the same way.

Tests should check four things. After a failed completeOrder reply, the row is still in the list and no success toast appears. A success removes the right order even if the list changed in between. A pull-up that goes offline or fails leaves pageIndex where it was and stops the spinner. And a pull-down failure does not change pageIndex.